MixedListAdapter still imports ViewUtils from the old views package and calls FormatUtils.formatPrice for the order total. Those helpers now live elsewhere, so the adapter no longer lines up with the other adapters. It should use the current locations while showing the same price text.

The adapter imports views.ViewUtils and app.util.FormatUtils. For the order row it parses order.amount, adds 0.0 so that -0.0 becomes 0.0, and formats the result with FormatUtils.formatPrice. Other adapters such as DealAdapter and RecordAdapter are being moved to app.ui.ViewUtils and app.util.AppUtils. If this file keeps the old imports, it probably stops compiling once those old classes are gone. It will at least drift from the rest of the codebase.

I will keep the change to the imports and the one formatPrice call site, and point them at AppUtils and app.ui.ViewUtils. I am leaving the odd double-parse chain alone because its -0.0 handling is intended. I still need to check that AppUtils.formatPrice takes a Double and behaves as FormatUtils did, and that app.ui.ViewUtils offers whatever this adapter calls. A test should check that amount "-0.0" renders as zero and that a normal amount is formatted the same as before.